The report builder collects a header, top-level key/value entries and named categories of items, but it has no way to render them. Callers such as the analytics debug logging want a readable boxed table they can print: the header, the entries, then each category under its name. Keys should line up, and the box should fit its widest line.

Today the builder only accumulates state. There is a header, a list of entries, and a map of categories to item lists filled by addItem. The companion already has a static helper that writes rows as boxed "┃ key: value ┃" lines padded to the given widths. What is missing is an instance method that turns everything into one string. The event class wants to call it for its debug table, so I am adding build() and reusing appendRows rather than formatting rows a second time.

The widths are the tricky part. I pad keys to the widest key across entries and every category together, so all sections line up. The row width is that key width plus the widest value plus 5, which probably covers the borders and the ": " separator; I need to check this against how appendRows pads. Titles, meaning the header and the category names, can be wider than any row, so the box width is the larger of the row width and the widest title plus 2.

A null header skips both the title line and its divider. Empty entries or an empty category leave no rows. With no rows at all, maxOfOrNull falls back to 0. A test should check that long keys and long category names both widen the frame and that every line has equal width.